The answer entity's declared Room shape does not match the `answer` table that the database schema actually creates and validates. The entity still expects its own table name, camel-case column names, a cascading foreign key and an index on the question column. Room's schema check then disagrees with the real table. The entity should describe that table exactly.

Today `QuestionAnswerEntity` is annotated with a foreign key to `QuestionEntity` that cascades deletes, plus an index on `questionID`. Its columns use the Kotlin property names `id`, `answerIndex`, `questionID` and `answerText`. The schema delegate, `SchemaCallback`, and the generated `AnswerDaoImpl` work with a table named `answer` with columns `id`, `index`, `question_id`, `text` and `correct`. The schema comment says there is no foreign key or index on `question_id`. I can keep the Kotlin names by mapping each property whose name differs from its column through `@ColumnInfo`, and I set `tableName = "answer"`. I drop the foreign key and index because the real table has neither, so they would fail validation.

I also rename the properties to `answerId` and `questionId`, because the DAO binds through `getAnswerId()` and `getQuestionId()`. The media and question entities get the same treatment, and `QuestionEntity`'s key column becomes `question_id`.

Dropping the cascade means deleting a question no longer removes its answers. Callers that relied on that behaviour still need a look. A test should open the database and insert an answer, then read it back through `loadAnswers`. That checks the mapping and shows that `correct` round-trips as true.